The organization list filtering is unreliable. Sometimes filters are ignored because the response arrives before the loader has stored its filter settings. A user can pass the role-whitelist check without matching any role. Assigned user IDs match by substring, so ID 12 also matches 123. HTTP responses are also never closed. Filtering should respect the configured settings, the role whitelist and exact assigned IDs, and every response should be released.

In the `OrgXmlLoader` constructor, `filterEnabled`, `deptFilter` and `userDeptFilter` are assigned only after `okHttpClient.newCall(...).enqueue(this)`. OkHttp can deliver `onResponse` on another thread before those assignments run, so `parseXml` may see default values and skip or misapply filtering. I move the three assignments to the top of the constructor, before the request is built. The role-whitelist check loops over roles and returns true on a match. Its fall-through also returns true, so every target passes. It should return false when nothing matches. `isAssignedId` calls `contains` on the raw `getAssign_ids()` string, which gives false positives across IDs that share digits. I wrap both the list and the target ID in commas before comparing, so only whole entries match. This assumes the list is comma-separated with no spaces, which I still need to confirm against the data format.

`onResponse` never closes the `Response`, so connections can leak. I wrap the body handling in try/finally and call `response.close()`. I also drop the `postError` on a false `parseXml` result. That is only acceptable if `parseXml` already reports its own failures to the listener, and I need to check this before relying on it. Otherwise a parse failure would leave the listener with no callback.

Tests should cover four things. Filters must apply when the callback fires immediately. A target with no matching role must be rejected by the whitelist. Assigned IDs "123" must not match user 12, while the first and last entries still match. A response must be closed on both parse success and parse failure.